The media merging service does not build against the libraries the project now uses. Its FFmpeg runner, RxJava chains, EventBus posts and several helper calls go through short, unclear names that no longer resolve. I want it to use the real FFmpeg, RxJava and EventBus APIs and the project's current data-manager and utility helpers, like the presenters already moving over. Two behaviour gaps should be fixed at the same time. First, tapping the "processed successfully" notification should open something. Second, a merge should not leave the service stuck in its processing state when FFmpeg is unsupported or the command fails to start.

Right now the service calls FFmpeg through `b.a.a.h`, callback methods named `a`, `b` and `c`, and task objects of type `i`. Its Rx chains are written as `.b(a.b.h.a_2.b()).a(a.b.a.b.a_2.a()).a(...)`, it posts events with `EventBus.a().c(...)`, and one subscriber is cast to `d_2<Boolean>`. None of these are readable. They also do not match what the presenters are switching to: `io.reactivex` types, `EventBus.getDefault()` and the flexible adapter's item types. I'll move this service onto the same libraries. That way the module builds as one piece and the code says what it does.

Most of the mapping follows from how each call is used. The FFmpeg handler's start, progress, failure, success and finish callbacks line up with `ExecuteBinaryResponseHandler`'s `onStart`, `onProgress`, `onFailure`, `onSuccess` and `onFinish`. I can tell them apart by their log tags and by which one sets `failed`. The returned task becomes `FFtask`. The completion check becomes `isProcessCompleted()`, and the kill call becomes `killRunningProcesses`. The support check becomes `FFmpeg.getInstance(this).isSupported()`. The Rx chains map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the cast becomes `Consumer<Boolean>`. The event posts map to `EventBus.getDefault().post`.

The calls into project code also have to match what those classes expose now. The record lookups stop going through `getRecordHelper()`. I'll call `getMyRecord`, `insertMyRecord`, `getMyRecordNow` and `updateMyRecord` directly on the data manager. The presenter code already uses `getMyRecordNow`. The builders in `FfmpegCommands` are named `buildCombineAudioCommand`, `buildMergeAudioWithVideoCommand` and `buildImageLoopVideoCommand`. The asset helper becomes `copyAssetToCache`, and the toast helper becomes `showToastRes`. I still need to check each of these signatures against the data manager and the utils classes, because I'm inferring them from how they are called. The app name string should come from the app's own `R` rather than `com.utility.R`. That assumes the app's resources define `app_name`, which needs a look.

Doing only the renames would leave two real problems in place. The first is in `runFfmpegCommand`. When FFmpeg is unsupported, it returns early without firing any callback, so neither `finishMerging` nor `startVideoMerge` runs. The same happens when `execute` throws, because the exception is only logged. In both cases `processing` stays true, so anything waiting on it never finishes. I'll set `processing = false` on both paths. That ends the wait without pretending the merge ran. I'll also update the comment so it says clearing `processing` ends the wait. The second problem is that the completion notification has no content intent, so tapping it does nothing. I'll add `setContentIntent(pending)`. I need to confirm that a `pending` intent is actually built earlier in that method and points somewhere sensible.

There are edge cases to keep in mind. `cancelFfmpegTasks` also returns early when FFmpeg is unsupported, which is fine because no tasks would exist. The kill loop still skips tasks that have already completed and swallows per-task exceptions. The AUDIO_WITH_IMAGE path still checks `myRecordId` before the MediaStore step. The early `processing = false` happens outside the failure path, so `failed` is not set and no MergeFailed event is posted. I have to decide whether callers need that event. For now I'm leaving the event flow alone.

For tests, I'd stub FFmpeg as unsupported, run `runFfmpegCommand`, and assert that `processing` becomes false. I'd do the same with an `execute` that throws. I'd check that a successful merge inserts the record and posts MergeCompleted and hasRecordFile on the main thread. I'd check that the completion notification carries a content intent. Finally, I'd check that cancelling kills only unfinished tasks.